The postcard screen test fails whenever the synced translation for the place with ZPOI id 100 no longer reads exactly "Erbil Citadel". The test should confirm that the postcard shows the place's name without depending on the exact translated wording, so content updates stop breaking it.

Right now the postcard test looks up the row id for ZPOI 100 and opens the postcard through ActivityLauncher.openPostCard. It then asserts that Screens.find can locate the literal text "Erbil Citadel" on the started activity. That string comes from synced content. The name is a translation that can change after a sync, so the test is tied to data and not to behaviour. One fix would be to read the expected name from DatabaseManager and compare, but that puts query logic into the test and repeats what the screen itself does.

What I care about is that the name field is filled in. I'll look up the poiNameTV TextView by its R id and assert that its text is not empty. That needs the app's R class and TextView imported, and assertFalse in place of assertNotNull. The check still fails if the view is missing, because calling getText() on null would throw, or if the name is blank. I'll add a comment explaining why the test avoids a fixed string.